When a moderator in the moderation interface walks over a dropped item, they pick it up. Leaving the interface then destroys that item, so other players lose their drops. Moderators should no longer take items from the ground, and their kit should still be put back.

Right now, onTakeDrop checks whether the player is in Commands.isModeration. If so, it rewrites slots 0, 1, 2, 4 and 5 with the kit and lets the pickup go through. The item ends up in the moderator's interface inventory. Leaving the interface does away with that inventory, so the item is gone for good. I could try to carry picked-up items into the saved inventory instead. That is more work, and it would still take the item away from the player who dropped it. Cancelling the event is simpler and leaves the item on the ground.

I still keep the kit rewrite, so a cleared slot is refilled whenever a pickup is attempted. Players outside moderation are not affected. The comment above the check needs to match the new behaviour. The test should expect the pickup to be reported as cancelled. It should also check that slot 0 again holds the item named "§6Test de recul §7(Niv.5)".